Our fragments expose their view model and view binding in several different ways. Some override a getViewModel() method, some an obtainViewModel() method, and some keep a private field. Bindings are often returned as a plain ViewBinding and cast back by hand. For the listening screen, I want the fragment to inherit from its Hilt entry-point base like the other screens being moved over. Its view model should be reached through one overridden viewModel property, and its content binding should be created with its real type. This removes the boilerplate and the unsafe casts that keep drifting apart between screens.

Today ListeningFragment extends BaseVmVbRefreshFragment<FragmentListeningBinding>. It holds a private listeningViewModel obtained with by viewModels() and hands it back through an overridden getViewModel(). Every use site goes through that call: the itemsLive and statusCodeLive observers, the UserManager.currentUserData observer, the scroll listener's statusCode update, onResume, onExtra and onLoadMore. The binding comes from createBinding(), which is declared to return a bare ViewBinding. getBinding() then casts viewBinding back to FragmentListeningBinding.

I am moving the class onto Hilt_ListeningFragment<FragmentListeningBinding>, the same shape the dialog and sheet fragments are taking. In that shape the base declares a viewModel property rather than a getter method. So I override viewModel directly with by viewModels() and drop both the extra field and the method. Every getViewModel() call becomes viewModel. The delegate is still lazy, so nothing changes about when the view model is created. A custom getter pointing at a separate field would also work, as some of the dialogs do, but here there is no reason for two names.

The binding hook becomes createContentBinding() and returns FragmentListeningBinding. The reflective inflate call still yields an untyped object, so the body probably still needs its cast. getBinding() now reads contentBinding2. That name is unclear, and its declared type needs a look in the new base. I keep the cast to FragmentListeningBinding until I know it is already typed. getRefreshLayout() still resolves smartRefreshLayout through getBinding(), so it has to return the inflated content binding rather than some wrapper.

A test should check three things. The fragment inflates, and getRefreshLayout() returns a non-null layout. onResume and onLoadMore both trigger loadData on the same view model instance. Scrolling accumulates dy into statusCode.